The products-catalog journey test (J16) does not exercise the app the way a user does. It opens the amounts dialog by calling the listener directly on a bare activity. It reads the refusal from an internal error holder instead of the screen, and it checks the catalog through a raw server call. It also never touches the form's VAT-rate and unit-of-measure rows. The test should instead open a draft sale's screen, go through its invoice-lines tab and "Edit lines", and pick a VAT rate and a unit from the rows' choices. It should then show that the server's refusal and the success message appear on the dialog, and that the catalog screen hands the product back with the chosen rate and unit.

Today the test starts a `DocumentJob`, builds a plain `AppCompatActivity`, and loads a `DocumentDetailsRepository` from a screen scope it asks the job for. It then calls `ListenerApi.filterInvoices` inside `MainScope().async` to get the `EditAmountsFragment` onto that activity. It adds two lines to the catalog by typing into the form's rows: one with a new price, one with an empty name and then a new name. It checks the refusal as a 422 `HttpException` sitting in `WindowStatus.error`. It reads the catalog back through `job.serverGet("catalog/products")`. Finally it searches "consulting" on the selection screen and expects "Consulting day" at price 700. None of that passes through the document screen's own navigation. The form's VAT and unit choices are never opened, so the picked rate and unit are unverified end to end.

I want the journey driven from the real surface. I'll switch the setup to the `SignedInApp` rule, take the company from `app.company` and read sales from `app.server.store`, and open the draft "S-2024-004" with `DocumentScreens.open` on a `Routing.DocumentDetails` for its `up_doc_ref`, as a sale archive with status "draft". Before acting I'll wait until the `DocumentDetails` scope's repository has both its document details and a non-empty `getVats()`, since the VAT choices come from there. Then I'll tap "Invoice lines" and "Edit lines", and wait for the amounts list inside the dialog's window.

The unit choices depend on country settings that the app's start normally fetches. The signed-in rule probably doesn't run that path, so I'll call `SettingsRepo.fetchCountrySettings()` up front. Without it the "Unit of measure" row would likely have nothing to offer.

The choices list opens over the form in its own window, not inside the fragment's view. So I'll scan `WindowManagerGlobal`'s window views from the newest down for a `ListView` whose adapter has the wanted option. I'll click that item with `performItemClick` and wait until the form shows "VAT: 21.0%" or "Unit of measure: KGM". The form itself is a dialog, so I'll find it through the `AddToProductCatalogFragment`'s dialog decor view, not through `requireView()`.

I'll keep only the second line, "Installation", because one line is enough to cover the rate and unit. First it goes in with an empty name, 21.0% and KGM, and the assertion is that "Name can't be blank" shows on the amounts dialog. That replaces checking the exception object, because what matters is what the user sees. Then it goes in named "Installation day" with 6.0% and HUR, and the assertion is the text "The product was successfully added to the catalogue." Each call reopens the form from the line, so I wait for the name field to read "Installation" before typing, or stale text could be mistaken for a fresh form.

The waits become `DocumentScreens.waitFor` with a description, so a stall names what it was waiting for. The old `await` and `names()` helpers go away, along with the now-unused imports. The selection screen's `rows` loop should idle 20 ms per pass instead of a bare `idle()`, so delayed frames actually run.

The test should pin down that the catalog lists exactly "Consulting hour", "Office chair", "Installation day", which shows the refused attempt was not stored. It should also pin down that the picked product comes back with name "Installation day", price "40.00", `vatPercentageId` "6" and unit "HUR".